The contacts preferences screen's view binding fetches its views through helpers with opaque one-letter names. Only the date picker and "backup now" lookups already read clearly. A reader cannot tell which views must exist in the layout, which may be absent, or which lookups only cast a view already found. The sibling binding classes for the folder sync and contact list screens have the same problem. The wanted outcome is that every lookup in these bindings says plainly what it does, with the screens behaving exactly as they do today.

Right now the binding constructor mixes styles. It calls `Utils.findRequiredView` for the date picker and "backup now" buttons, but it uses `Utils.d`, `Utils.b` and `Utils.a` for the rest. Going by how they are used, `d` fetches a required view cast to a given class, and it covers the backup switch, the restore header and the last-backup timestamp. `b` is used only for `imgActionBar`, and it does so consistently across screens, so it is probably the optional lookup for layouts that lack an action bar image. `a` takes the view that `findRequiredView` already returned and casts it to `AppCompatButton`. In the sibling classes, `c` fills plain `View` fields and click targets, which matches `findRequiredView`.

I will swap each short name for its descriptive counterpart. `d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, `a` becomes `castView`, and `c` becomes `findRequiredView`. The arguments, field names and description strings all stay as they are. I am not rewriting the lookups by hand with `findViewById` plus casts, because the helpers already carry the failure messages that name the field. Renaming keeps that behaviour while making the intent visible. The other binding classes get the same treatment so that all the screens read the same way. It still needs checking that the descriptive helpers have the same semantics as the short ones. The optional one matters most: it must return null without throwing.

A test should cover two cases. If a layout has no `imgActionBar`, binding must still succeed and leave `mImgActionBar` null. If a required view is missing, binding must fail with a message that names the field. The date picker's click listener should still call `openCleanDate`.